Throughout the item classes, the armor pieces, swords and shields build their item properties with a redundant style: `new Item.Properties()` is wrapped in an extra pair of parentheses before the chained call, as in `(new Item.Properties()).func_200916_a(...)`. The clutter makes these constructors harder to read and the style differs from ordinary Java. The goal is to write these expressions in the plain form, consistently in every item class, including the Osmium armor pieces. Behaviour must not change: same slots, same item groups, same durability settings.

Today each nested armor class in OsmiumArmorItem (Helmet, Chestplate, Leggings, Boots) passes its slot and `(new Item.Properties()).func_200916_a(ItemGroup.field_78037_j)` to the superclass constructor. In Java, `new` followed by a member call binds the way the parentheses force it to anyway, so `new Item.Properties().func_200916_a(...)` is the same expression. Nothing is broken. It is just noise, and it repeats across every item class.

I'm removing only the redundant parentheses. I'm keeping the chained builder calls, the item group constant and the slot arguments as they are. I could have used this moment to pull the shared properties into a helper or constant. I'm not doing that. It would widen a purely cosmetic cleanup into a structural change across many classes, and the goal is a minimal, obviously equivalent edit. The getArmorTexture overrides are left as they are.

The same pattern lives in the sibling armor classes (Orichalcum, Bismut, Bixbit, Orangestar), in OrichalcumSwordItem, and in SardonyxShieldItem. The shield chains a second call, `func_200918_c(600)`, and the cleanup has to keep that chaining intact there too. I should grep the project for any remaining `(new Item.Properties())` so the style ends up consistent. No behavioural test is needed. The project should still compile, and the registered items should keep their item groups and durability, which the existing build and a quick in-game check of the creative tabs would confirm.